On the service details screen, checking whether the user's address falls in a served city crashes when the geocoder finds no address for the saved coordinates. It also fails silently when the geocoder lookup throws an I/O error. An unresolvable address should count as not served, and a failed lookup should show the user a request-failed message instead of doing nothing.

Right now the activity builds a Geocoder, calls getFromLocation with the parsed lat and lon from addressDataModel, and immediately calls get(0).getLocality() on the result. When the geocoder returns an empty list, that throws an index error. When it returns null, which can probably happen on some devices, it throws a null pointer error. Neither is caught, because the try only catches IOException, so the screen crashes. I want to store the list first and set city to null when the list is null or empty. The matching loop that follows then sees no match and falls through to its existing "not served" message on the last entry. I still need to check that the comparison there handles a null city, probably by calling equals on the served city name rather than on city.

The IOException branch only prints the stack trace, so the user gets no feedback. I'll call showAPIMessage with the request_failed string there. I'd rather keep the catch than widen it into a generic exception handler, so real bugs still surface. A test should cover three cases: an empty geocoder result produces the not-served message without crashing, a null result does the same, and an IOException shows the request-failed message.